The collections screen, like several other screens, drives its bottom sheet through methods with unclear one-letter names: `q()` to close it, `D(view)` to show a view in it, and `m(...)` to register what happens on dismiss. Nobody can tell what these calls do without tracing the sheet class. That makes the round-filter, card-type and player-picker flows hard to review and easy to break. The calls should use the bottom-sheet component's descriptive API: `showWithSheetView`, `dismissSheet`, `addOnSheetDismissedListener` and, where used, `expandSheet`. The sheets must behave exactly as they do today.

In this activity, `setupBottomSheet` finds the `BottomSheetLayout` and calls `m(...)` with a `j6.b_2` whose `a(BottomSheetLayout)` callback looks up the current focus, probably to hide the keyboard. `showFilterSheet` and the player picker set the peek translation, inflate `collections_filter` or `collections_picker_player`, and pass the view to `D(...)`. Each `onApply` and `reset` of the round and card-type filter listeners calls `q()` first, then replaces or clears `roundFilter` or `cardTypeFilter`. The picker's reset and OK handlers hide the keyboard, call `q()`, then rebuild the selection and run `applyFilters()`. Only by reading these surroundings can you tell that `q` dismisses, `D` shows, and `m` adds a dismiss listener.

That is the whole problem. The behaviour is fine, but the call sites are unreadable. The same names appear in other activities that use the sheet: the sticker and mention sheets, the chat user sheet, the advice player picker and the penalty sheet. `s()` also appears there, called when a search field is clicked or an input field gains focus, which reads as expanding the sheet. I want every caller moved to the descriptive names together: `dismissSheet`, `showWithSheetView`, `addOnSheetDismissedListener` and `expandSheet`. That way no screen is left speaking a different dialect.

I could add small private helpers in this activity, such as a local "close sheet" method, and keep the letters inside them. That only hides the problem in one file and adds indirection. Calling the component's own descriptive methods directly is simpler, and it reads the same in every activity.

The changes are one-for-one renames, so order must not change. The dismiss call still has to come before the filter set is swapped or cleared and before `applyFilters()` runs. The peek translation and inflation order around the show call stay as they are. The listener passed in `setupBottomSheet` is still a `j6.b_2` with callback `a`. Elsewhere, callers move from `SheetDismissListener` to `com.flipboard.bottomsheet.OnSheetDismissedListener` and its `onDismissed` callback. I need to check that `addOnSheetDismissedListener` accepts what this file passes, or else convert this listener too. I also need to search the rest of the project for remaining `q()`, `D(...)`, `m(...)` and `s()` calls on a `BottomSheetLayout`. Those single letters are common, so the search must look only at sheet receivers and not rename unrelated methods.

Behaviour should be identical, so the checks are functional. Opening the round filter shows its sheet. Applying hides the sheet and replaces `roundFilter` with the selection. Reset hides it and clears the set in place. The card-type filter does the same. The player picker's OK and reset close the sheet and hide the keyboard. Dismissing any sheet still runs the dismiss callback. On the other screens, clicking the search field or focusing the input field expands the sheet.